The contract grid data model has fallen out of step with the grid data model contract it implements, whose method names and signatures have changed. Its position lookup, iterator hook and view-refresh method no longer line up, and its two refresh cases are merged into one. After a resource request is saved or applied, the grid should reload its data rather than just repaint. The save prompt should name the request by its request name. A view refresh should redraw the request and commitment rows the same way a data change does, and a grid refresh should keep posting its own message.

Today the model overrides indexOfPO with a FieldDataProvider parameter, getChildIterator (which returns null), and a single fireViewRefresh that posts message 41 on the sandbox message bus. After save, ResourceProcessor.apply and the other apply paths, it calls getPanel().refresh(). getDataName fills the "Save_changes_to_Resource_Request" text with the current ResourceRequest's getDisplayName(). The contract these overrides target has been renamed: the iterator hook is now getIterator, and sibling views are moving the same way, for example the distribution view's getIteratorFor becoming getIterator. So these overrides have to follow or the class no longer satisfies its interface.

Widening indexOfPO to Object is harmless because the body already begins with an instanceof OrganizedPO check, which also lets null fall into that early branch. getIterator keeps returning null, since this grid has no per-cell iterator. The old refresh hook gets split in two. refreshView just calls fireDataChanged, so it posts message 40 exactly as a data change does, and I don't add a separate message for it. refreshGrid keeps posting 41. For the reload after save and apply, I could keep calling the panel's refresh. But that probably only repaints, while these paths have just changed requests and commitments through ResourceProcessor. So I call getDefinitionView().reloadData() so the rows are read again. The prompt switches to getRequestName(), which is the name users know the request by.

Other implementers of the same contract probably need the same renames, and callers of the old refresh hook need to pick the new right one; that still needs a look. A test should check that indexOfPO given an object that is not an OrganizedPO takes the early branch. It should also check that refreshView posts message 40 and refreshGrid posts 41, that a save or an apply triggers a data reload on the definition view, and that the save prompt text contains the request name.